The EventBus object exposes cryptic duplicate names: a field `a` and methods `a`, `e` and `j` that just repeat `DEFAULT`, `getStickyEvent` and `post`. Callers using them, such as the account delegate and the settings adapter, are hard to read. The bus should offer only its meaningful names, and every caller should use those names.

EventBus is a Kotlin object, and the same bus is reachable as `DEFAULT`, `instance`, `getDefault()` and `a`. `j(event)` forwards to `post`. `a(eventType)` and `e(eventType)` both forward to `getStickyEvent`. These aliases add no behaviour, and their names say nothing about what they do. The Java callers I know of are UIAccountDelegate, which reads the sticky AccountChangedEvent through `EventBus.a.a(...)`, and SettingAdapter, which posts DigestLinesNumChangeEvent through `EventBus.a.j(...)`. I will switch both to `EventBus.DEFAULT.getStickyEvent(...)` and `EventBus.DEFAULT.post(...)`. Behaviour stays the same, because the aliases only forwarded.

I remove the aliases outright rather than marking them deprecated. Keeping them would leave the confusion in place, and the compiler will flag any caller I miss, so I will search for other uses of `EventBus.a`, `.j(` and `.e(` before removing them. The class comment also lists `a` among the bus names, so I will update it. `getCurrentAccount` must still return null when no AccountChangedEvent has been posted. A test should check that it returns the last sticky event once one is posted. Another test should check that a posted DigestLinesNumChangeEvent still reaches its receivers.